On devices with no mobile data radio, such as Wi-Fi-only tablets, the network state receiver never updates the app's network state. The mobile NetworkInfo is null on those devices, and the receiver skips its whole update when either lookup returns null. Joining or leaving Wi-Fi is therefore ignored, and the stored Wi-Fi SSID is not refreshed. A missing radio should count as "not connected" on that radio. Wi-Fi connected should report WiFi and save the SSID, and nothing connected should report no network.

Right now the receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and goes into the state logic only when both are non-null. Inside, it calls isConnected() on each. Wi-Fi wins whenever it is up, NETWORK_4G is set when only mobile is up, and NETWORK_NONE otherwise. When Wi-Fi is chosen, the SSID goes into SpUtils under "wifi_ssid", but only if the connection info exists and the SSID is non-empty. The problem is the both-non-null guard. On a device without a cellular radio, getNetworkInfo(TYPE_MOBILE) probably returns null every time, so AppConfig.networkState sits at whatever it held before, forever.

I don't want to add a separate branch for each null combination. Instead I'll fold the null checks into two booleans, wifiConnected and dataConnected, where a null NetworkInfo counts as disconnected. The existing branches then just test those flags. The outer guard becomes "either info is non-null". I'm keeping the old "keep previous value" behaviour only for the case where both are missing, since that probably means ConnectivityManager gave no information at all and overwriting with NETWORK_NONE could be wrong. A null Wi-Fi info with mobile up now correctly yields NETWORK_4G.

The test helper needs a way to describe a device without a mobile radio. I'll make its mobile parameter a nullable Boolean and pass a null NetworkInfo when it is null. The tests should pin down two cases. With Wi-Fi up and no mobile radio, the state is NETWORK_WIFI and the new SSID is stored. With Wi-Fi down and no mobile radio, the state is NETWORK_NONE.